The JSON bundle types (BankJsonException, JsonArray, JsonObject) are split across two older packages, json.node and json.model, so parsers import the same concepts from different places. Every caller, including this "lnks" message-list parser, should import them from one bundle JSON package.

This parser turns a "lnks" array into message lists and lets subclasses pick the link parser. It imports BankJsonException, JsonArray and JsonObject from com.alsara.lib.behind.client.json.node. Other code, such as the "data" JsonHelper, takes the same names from json.model. The types now live under com.alsara.lib.behind.client.bundle.json, next to a JsonFactory that makes and parses bundles and a package-private JsonValues that converts to and from org.json. So the fix here is to point these three imports at the new package. The parsing logic stays the same, since the class names are unchanged.

I could leave forwarding classes in the old packages, but that would keep the split alive and allow two incompatible JsonObject types. The other group and chat parsers need the same import swap. Callers that still reference json.node or json.model need a look. A compile of the whole module is the real check. A test should parse a small "lnks" array through a subclass and confirm it still yields the expected message list.